Several activities pass raw integer literals to setVisibility and setResult, such as 0 for "visible" and -1 for "OK". That makes the code hard to read and easy to get wrong. The code should express these values with the framework's named constants, with no change in behaviour.

In clearInstanceForTest, the quality-setting setup makes closeButton visible with setVisibility(0). In onActivityResult, two branches copy the extras into a fresh Intent and call setResult(-1, tent) before finish(). The literals are correct: 0 is View.VISIBLE and -1 is Activity.RESULT_OK. A reader has to know that, though, and a mistyped number would compile without complaint. A nearby branch tests 0 == resultCode, which is RESULT_CANCELED, so the meaning of the numbers is easy to mix up here.

I'll switch to View.VISIBLE and Activity.RESULT_OK rather than adding local constants, because the framework names are what Android readers recognise. The class already extends Activity and implements View.OnClickListener, so both names probably resolve without new imports, but I'll confirm that when compiling. The same literal-to-constant cleanup applies to the other activities and adapters, which also use 8 for GONE and 4 for INVISIBLE. Both sets of values are compile-time constants, so runtime behaviour is unchanged. A test only needs to pin down that the close button still shows and that callers still receive RESULT_OK with the copied extras.